An annotation's border color has no settled home in the annotation API. The helpers that write and read /C have names that neither the new border object nor link annotations agree on. A border object needs to set and read its color through its annotation, and link appearances need the color that is stored. XFDF import also still takes the old node and key types, while callers now hand over generic XML nodes plus an annotation context. The goal is for a border's color to stay in step with its annotation, and for XFDF import to accept the current XML types.

Today PDFAnnotation has two public helpers for the border color. applyBorderColor checks the color space before it touches /C, so a rejected color leaves the annotation unchanged, and null removes /C. readBorderColor builds a PDFColor from the /C array, or returns null. The border class I am writing keeps its own /BC entry in the /BS dictionary. Once attached, it hands its color to the annotation and reads it back from there. PDFLinkAnnotation builds its appearance from the stored color. None of these callers uses the current names, so the class and its users do not fit together.

I want two layers. The raw /C logic keeps its behavior under the names setBorderColorInternal and getBorderColorInternal. PDFLinkAnnotation calls getBorderColorInternal directly when it draws, because it wants exactly what /C holds. On top of that sit getBorderColor and setAnnotationColor. These are the calls PDFAnnotationBorder makes, from getColor, setColor and setAnnotation. For now they only forward to the internal pair. The border class's own notes say widgets keep the color under /MK /BC. So these public entry points are probably what a widget subclass overrides, and the /C code stays reachable underneath. If I only renamed the helpers to public names, I would lose that seam.

The XFDF side is a type swap. importFromXFDF and createFromXFDF take XmlNode and XfdfAnnotationContext instead of XfdfNode and XfdfKeys. The body relies on getAttributes, getChild and getText on the node, and on keyFor on the context. I still need to confirm that the new types offer these with the same meaning, especially that keyFor("page") resolves the attribute name as before. The order of popup handling stays the same: the popup is attached before its import, so it can already see its parent while it reads its data.

There are a few edge cases. A border whose color is set before it is attached marks the color as pending, and setAnnotation pushes it through setAnnotationColor. A null color then has to clear /C rather than fail. Setting a gray, RGB or CMYK color works. Any other color must still throw before /C changes, and a caller that goes through the border's setColor will have written /BC by then. That ordering in PDFAnnotationBorder needs a look. I also need to search the whole project for remaining callers of applyBorderColor, readBorderColor and the old xfdf types.

Tests should pin down several things. A color set on a detached border ends up in /C after it is attached. getColor on an attached border returns the annotation's /C. A rejected color space leaves an existing /C untouched. Null removes /C. A link annotation with a border color and a positive width produces stroke operators, and one with no color or a width of zero or less gets an empty appearance stream that still replaces /AP. An XFDF round trip still sets the page, contents and popup from the new node type.